AppUtils still depends on two standalone single-purpose classes: a reflection field setter and a visitor for serialized-IR annotation arguments. Both jobs should go through the shared kind-dispatched wrapper class that other code already relies on, so there are fewer one-off types. Behaviour must not change: the same field access, and the same metadata collected from serialized-IR annotations.

Today `declaredFieldOf` looks up the declared field by name and wraps it in a `reflection.FieldSetter`. If the field does not exist, it rethrows `NoSuchFieldException` as an `AssertionError`. In the annotation handling, a `serializedIrFqName` annotation gets a `metadatavisit.SerializedIrArgumentVisitor` built from `metadataBuilder` and 10. The metadata annotation gets `MetadataArgumentVisitor` with 8. The dispatch wrapper already picks its behaviour by kind; another module aliases it for a shipping mapper at kind 21. So I want both of these roles to be constructions of that wrapper rather than separate classes: one built from a `Field`, the other from `metadataBuilder` and 10.

The swap itself is small. The risks are in the wrapper's constructors. The `(Field)` and `(builder, int)` overloads must rebuild the old behaviour exactly. The wrapper must also fit the type of the `visitor` variable it is assigned to, which I still need to check. `declaredFieldOf` is public, so changing its return type means every caller needs a look. The `AssertionError` path stays as it is. Tests should check three things. A found field can still be set through the returned object. A missing field still throws `AssertionError`. A serialized-IR annotation fills `metadataBuilder` the same way as before.